Across the scan-check services, `getObject(..., DataRow.class)` calls are wrapped in redundant parentheses before the chained method call, as in `(b.getObject("prev_bs_mo_tpwp", DataRow.class)).getString(...)`. These wrappers are probably left over from when a cast was needed. Now the typed `getObject` returns a `DataRow`, so the extra parentheses add noise and can make readers expect a cast. They also make the stream filters that walk the route structure harder to scan.

The goal is to remove them everywhere without changing behaviour, so the filter conditions read plainly and stay consistent across the services.

In this service the stream filters over the mo tpstru rows select rows by their linked predecessor or current work procedure. They read `prev_bs_mo_tpwp` or `bs_mo_tpwp` as a `DataRow` and compare `mo_tpwp_id` or `is_ngdeal_wp`. Each of those reads is written as `(x.getObject(key, DataRow.class)).getString(...)`. The parentheses have no effect. Method invocation already binds left to right, and the typed `getObject` already returns `DataRow`, so no cast is involved. The wrapper reads like a relic of an older `(DataRow) x.getObject(key)` form with the cast removed.

I will drop the outer parentheses and leave everything else as it is. The alternative is to pull each lookup into a local variable, such as `DataRow prev = ...` inside a block lambda. That would change the shape of the filters and touch more lines than the cleanup calls for. The filters are short boolean chains, and keeping them as expression lambdas keeps the edit easy to review. I also will not reorder comparisons. For example, flipping `.equals("n")` to `"n".equals(...)` would be a separate null-handling decision, not formatting.

Behaviour has to stay identical. Short-circuiting is unchanged: `existsAndNotEmpty("prev_bs_mo_tpwp")` still guards the lookup through `&&`, so a row without a predecessor still never reaches `getString`. The filter on `bs_mo_tpwp` near the end-wp logic has no such guard, and removing the parentheses does not change that. The `"y".equals(...)` check in the block that sets `nextwp_is_ngdeal_wp` keeps the same null tolerance on the compared value. Operator precedence cannot shift, because the parentheses only ever enclosed a primary expression.

The same pattern appears in the sibling services: the other scan-check services, the common scan service where `params.getObject("row", DataRow.class)` is followed by `setObject`, and the out-confirm service reading `rs_new_lb`. I will make the same change there so all services follow one style. Any remaining occurrences elsewhere in the project still need a search, and any real casts that turn up should be left alone.

No new behaviour needs testing, since the compiled semantics are the same. The existing tests for the next-wp, first-wp and end-wp paths should still pass. They need to cover the cases that are easy to break by accident: predecessor present versus absent, `is_ngdeal_wp` of "y" versus "n", and the `is_pre_pass` filter when `isPass` is set. A clean compile with the filters returning the same lists is the main check.